Starting an APK download crashes on older Android versions, because the app calls a form of receiver registration that those versions do not provide. Downloads and the install prompt that follows should work on those older devices too, and newer devices should keep their current behavior.

Right now `ApkDownloader` queues the download with `DownloadManager`. It then registers an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` using the three-argument `registerReceiver` overload with `Context.RECEIVER_EXPORTED`. The receiver ignores broadcasts whose `EXTRA_DOWNLOAD_ID` does not match `downloadId`; on a match it starts the install activity. The flags overload only exists from API 26. On older platforms the call probably fails at runtime with a missing-method error, even though the download is already queued. The flag value itself is a compile-time constant, so the problem is the method, not the constant.

I'll pull the receiver and the `IntentFilter` into locals and branch on `Build.VERSION.SDK_INT >= 26`. From API 26 up I keep the exported-flag call; below it I use the two-argument overload, which has no flag to pass. That keeps the current behavior on API 26 and up. The `android.os.Build` import is needed. A test should check that on a pre-26 device `enqueue` returns an id, and the install intent fires on completion, with no crash. On 26 and up, registration should still pass `RECEIVER_EXPORTED`.